The send-side file transfer screen still compares against bare numbers where framework or project constants exist. It checks transfer final states as 4 and 5, the toolbar home item as 16908332, the API level as 25, and sets the underline paint flag as 8. Comments have to explain what each number means, and the meaning is easy to lose. Replace these numbers with the named framework and project constants, and do the same in the other transfer screens and the test activity. Behaviour must not change.

The activity works, but it depends on unexplained numbers. onTransferStateChanged posts message 1 and drops the session only when finalState is 4 or 5. onOptionsItemSelected treats item id 16908332 as the up button. The setup code shows the same-network warning when SDK_INT is at least 25. Both link TextViews call getPaint().setFlags(8), and a comment has to say that 8 is the underline flag. These are all values of existing constants. Writing them as bare numbers invites typos and gives a reader nothing to search for.

For the state check I plan to use TransferSession.STATE_DONE and STATE_FAILED. I still need to confirm that these two hold 4 and 5 exactly, or the condition changes without anyone noticing. The comment above the check says only states 4 and 5 post message 1. It can stay, but it would read better in terms of the done and failed states. The other replacements are standard framework constants with fixed values: android.R.id.home, Build.VERSION_CODES.N_MR1 for 25, and Paint.UNDERLINE_TEXT_FLAG for 8. That last one needs an import of android.graphics.Paint. I am deliberately leaving setFlags as it is and not switching to an OR with the existing flags. The comment already notes that setFlags replaces the whole set, and changing that would change how the text renders, which is outside this cleanup. I trim the comment so it keeps that warning but drops the note about 8.

The same cleanup should go through the sibling classes so the codebase stays consistent. FileTransferReceiveActivity has checks against 25 and 26, which become N_MR1 and O. TransferController has a check against 33, which becomes TIRAMISU. TestActivity has a @TargetApi(23) that becomes M, and a check against 26 that becomes O. TransferFileSelectActivity uses setTabMode(0) for MODE_SCROLLABLE and the raw home id. A project-wide search for 16908332 and for SDK_INT compared against literals is worth doing.

Since nothing should change at runtime, a test only needs to confirm equivalence. Reaching the done or failed state should still post message 1 and clear the session, and other states should not. The up button should still open the exit confirmation. Both links should still render underlined.